The child file list screen no longer builds against the current shared code. The list adapter, the password dialog, the loading overlay and the file helpers now expose readable method names, and the old path helper is gone, but this fragment still calls the old short or removed names. Please bring the fragment in line so it compiles again and behaves as before: delete, rename, share, extract with or without a password, search and the permission empty view. The three scan-based lists should each show the kind of file the scanning helper now collects for them.

Today the fragment talks to its BaseQuickAdapter through short names whose meaning is unclear from the call site: q() to read the backing list, c(...) to register child click ids, a0 and d0 for the child and item click listeners, Y to replace the list, V and W for the two empty-view forms, and R to remove a row. It also calls ThisUtils for the external directory and for stripping an extension, showLoadingText for the overlay, and PassDialog.setup with a callback named onPasswordEntered. The shared classes have moved on to readable names, so every one of these calls is now a compile error rather than a behaviour bug.

The fix is to follow the shared APIs, not to keep shims. I could add aliases in the adapter or a leftover ThisUtils that forwards to the new helper, but that keeps two names for one thing and the sibling fragments for compression and decompression are being moved to the same names at once: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setEmptyView, getSelectedPosition and setSelectedPosition, remove, and FileUtils2.stripExtension. Using the same vocabulary everywhere is the point. The listener interfaces b_2 and d_2 keep their single method a, so only the registration calls change.

For the three scan loaders, the collector calls are currently collectStorageFiles, collectCacheFiles and collectRootFiles. The scanning helper now offers collectors by media kind, and the tab order elsewhere reads 0 every file, 1 audio, 2 videos, 3 images, 4 documents. I plan to point loadStorageFiles at collectVideos, loadCacheFiles at collectImages and loadFilesFromRoot at collectAudio, all starting from FileUtils2.externalDir. I should still check which fileType dispatches to each loader, since the function names themselves no longer describe what they list; renaming them is probably worth a later pass but I will keep this change narrow.

Some details must survive the rename. In the delete confirm handler the item has to be read from adapter.data at selectedPosition before deleteItemAt runs, because afterwards that index points at a different row and the event for the mixed list must carry the deleted file's own category. In deleteItemAt, setSelectedPosition(-1) still has to come before remove(item) so an open more-panel cannot land on another row. setEmptyView is overloaded, so the permission branch must still pass the layout id when MANAGE_EXTERNAL_STORAGE is granted and the tappable emptyView otherwise; I need to confirm both overloads exist with those parameter types. setList keeps receiving a fresh ArrayList so the adapter never holds the list built on the background thread.

The save path is the archive path with the extension removed, for example /x/a.zip giving /x/a, in all four places that compute it: the two item branches in the child click handler and the two branches before showExtractDialog. The password flow in both the GBK check and the isArchiveValid check becomes init plus onPassword, still handing the password to startDecompressWithPassword with the same executor, path and savepath. Other callers of PassDialog and the loading helper probably need the same treatment and I should grep for any remaining ThisUtils references.

Tests should pin down that deleting from the mixed list posts the deleted file's category and removes exactly that row, that the empty view follows the permission check, that stripExtension yields the expected save path, and that each scan loader lists the media kind its tab promises after sorting by modify time and filtering by the search string.